In the positive branch of the max-of-three logic in Exercises, the variables named `lesser` and `greater` hold the first and last array elements, not values known to be smaller or larger. The names mislead readers about what the comparisons do. They should describe position, with behaviour left unchanged.

In the `positive` branch, the code takes `nums[0]`, `nums[nums.length - 1]` and the middle element `nums[nums.length / 2]`, then returns the largest of the three through a chain of `>=` checks. The first two are called `lesser` and `greater`, but nothing guarantees their order. Either can be the largest, and the code has to handle that case. So a line like `max = lesser` reads as a contradiction, and a reviewer could wrongly think a branch is dead or the logic is backwards. The fix is to name them by where they sit in the array, `first` and `last`, to match `mid`, which is already positional.

This is a pure rename. The comparisons, their order, the tie handling through `>=`, and the starting value `max = nums[0]` all stay the same. So results are identical, including ties and when all three are equal. Both variables are declared inside the `if (positive)` block, so the rename probably touches nothing outside it. Existing tests should pass unchanged. Still, a test that puts the maximum first, then in the middle, then last, plus one with all-equal values, would pin down that behaviour is preserved.